Our insert adapters still extend an in-house EntityInsertionAdapter and bind through a custom SqliteStatement type. Room's androidx.room.RoomDatabase is already used alongside them. The adapters should work against Room's own insertion adapter and statement types so they fit the rest of the Room setup.

Before18FlagInsertAdapter extends EntityInsertionAdapter from app.brand.resources, and its bind receives a sqlite.SqliteStatement. The body casts the object to Before18PhvFlag and calls bindNull for a null serviceName. The file already imports androidx.room.RoomDatabase, so these wrapper types probably sit between the adapter and Room. I want the class to extend androidx.room.EntityInsertionAdapter and take androidx.sqlite.db.SupportSQLiteStatement in bind. The binding body stays as it is, because bindNull and the other bind calls are meant to line up with SupportSQLiteStatement's methods. Only the imports and the parameter type change.

The other adapters need the same switch at the same time. That covers the dao adapters and the cache6 ones, some of which import app.sqlite.SqliteStatement rather than sqlite.SqliteStatement. Whether the old wrapper classes become unused still needs a look. A test should insert a Before18PhvFlag with a null serviceName and check that the column stores NULL, then check that the other key string and the flag land in their createQuery positions.